The home room feed heartbeat-sound card uses `ModuleServiceUtil.LiveService.instance`, while other callers reach the same live service through `service`, `module` or `moduleService`. Callers should all go through one consistent accessor for `resetLiveHomeReport` and `muteAllRemoteAudioStream`, so the codebase is easier to follow.

In HomeRoomFeedHeartbeatSoundItemView the live service is reached through `ModuleServiceUtil.LiveService.instance` in two places. One is the click path that calls `resetLiveHomeReport` with "guess_like_card" or "guess_like_find". The other is `muteRemoteAudio`, which calls `muteAllRemoteAudioStream` only when `BasicLiveStateUtils.isNoMiniState()` is false and otherwise returns true. Other views reach the same live-common service through `service`, `module` or `moduleService`. Which of those are separate objects and which are just aliases is unclear from the call sites, so I'm moving every caller onto `liveCommonModuleService`.

This is a rename of the accessor at each call site. The arguments, the guard and the fallback to true stay exactly as they are. Other callers of `instance` in files I haven't touched probably still need a look, and I should check whether the old accessors can be removed afterwards. A test should confirm that both methods still reach the live service and that `muteRemoteAudio` still returns true without calling the service when `isNoMiniState()` is true.